Tapping an app tile on the mobile home page sometimes opens nothing. The tap handler uses the clicked control's key as the record id, but some tile controls have keys that are not the bare id. Any tile should open its app's form or URL.

Right now controlClick takes the key of the clicked Control and sends the flexpanelap4 key to showManagerAppForm. Every other key goes straight to getCurrentDynamicObject as the record id, searched in loadDataArray(). If a tile's control key carries more than the id (a prefix, a suffix, or a nested child control's key), nothing matches. getCurrentDynamicObject then returns null and showDisplayForm quietly does nothing, so the tap looks dead. I'll send the control through getManageClickKey before the lookup so its key is reduced to the record id. That helper probably already does this reduction for the manage list's clicks, which keeps one parsing rule instead of a second copy, though I still need to confirm what it strips and that it takes a Control.

The flexpanelap4 check stays on the raw key and keeps returning first. A key that doesn't reduce to a known id should still give null and no action. I'll update the comment to match. A test should click a tile whose key wraps an id and confirm the right record is shown, click a plain-id tile to confirm it still works, and confirm that flexpanelap4 still opens the manage list.